The SKU selector screen passes raw integer resource IDs for several colors: the selected-state color list, the disabled text color, and the buy-limit tips background. Those integers are tied to one build's generated resource table, so any resource change can quietly point them at the wrong color or at nothing, and nobody reading the code can tell what they mean. Every one should refer to a named color resource, so colors stay correct across builds and the code is readable.

In SkuSelectFragment, three places pass bare integers where resource references belong. The adapter builds selColor2 with ContextCompat.getColorStateList(context, 2131100136). The spec-item adapter's disabledColor comes from CommonUtils.getColorCompat(2131100084). The limit tips row calls setBackgroundResource with either 2131099917 or 2131099950, depending on isSpecial. These values only match the R table of the build that produced them. Adding or reordering any resource can shift them, and the result is either a wrong color at runtime or a Resources.NotFoundException. The neighbouring calls already use R.color.color_CC0000 and R.color.color_333333, so named references are clearly the pattern to follow.

The fix is to point each call at a named entry: sku_select_fragment_color_state_list, accessory_input_view2_color_2, and add_cart_fragment_color_2 / add_cart_fragment_color_3. The tips background numbers are the same two that AddCartFragment uses for its own tips row, and that file is moving to these names as well. Reusing the names there keeps both screens on one definition instead of creating duplicates. The color entries need to exist in the resource XML with the values the old IDs resolved to, and I still need to check that. The state list has to keep whatever the old ID resolved to, since getColorStateList accepts either a selector or a plain color. A test, or a quick look on a device, should confirm the selected, disabled and special/non-special tip states still render the same colors.